If the recording file is deleted while HaWriter is still writing (for example the user discards it, or the activity clears it out), the writer recreates it when it goes back at the end to fill in the sample counts. A stub file then reappears. A deleted recording should stay deleted, and a normal recording should still get correct counts in its header.

At present HaWriter opens AudioRecordService.outputName through a FileOutputStream wrapped in buffered and data streams, writes the header and samples, and closes that stream. It then opens the same path again with a new RandomAccessFile in "rw" mode, seeks to signature.length() + 1 + 13, and writes the two longs all and kept. Opening by path a second time is the problem. If the file was unlinked while recording, "rw" creates a new file, and the code writes the counts into it at that offset. The result is a file with a hole and no real content.

My fix is to open the RandomAccessFile once at the start and call setLength(0), since the old FileOutputStream truncated the file. The DataOutputStream is built on a FileOutputStream over file.getFD(), so both paths share one descriptor. At the end I flush the stream instead of closing it, because closing the stream could close the shared descriptor, and I seek and write the counts through the same RandomAccessFile before closing it. An unlinked file then only vanishes when closed. Checking with exists() before reopening would still leave a race. A test should record through the service, stop, and check that the file the player lists holds the right counts.